The generated view-binding classes for the chat row layouts, such as the received location row, look up each child view through a helper on ViewBindings with the one-letter name `a`. It is unclear what that name refers to, and it probably does not match the lookup method that the ViewBindings class actually offers. These classes should use the library's own child-view lookup, `findChildViewById`. Every binding should still find its views in the same order and report the first missing ID as it does now. That keeps the bindings building and readable, and keeps them consistent across all row layouts.

Today the `bind` method walks a fixed list of IDs inside the `missingId` labeled block. It covers bubble, cl_bubble_out, iv_userhead, ll_bottom_bubble, rb_select, rl_location_icon, timestamp, tv_location, tv_location_name and tv_userid. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so `id` always holds the last ID tried. The only doubtful part is the helper name. `a` says nothing, and it probably does not resolve against the ViewBindings API the project builds with, whose child lookup is `findChildViewById`.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site and keep the arguments, the typed local variables, the null checks and the break exactly as they are. One alternative is an alias method named `a` that forwards to the real lookup. That would keep the unclear name alive and hide where the call goes. Another is to call `rootView.findViewById` directly. That would make these classes differ from the other bindings and from the library helper's generic return, which the typed assignments such as `EaseImageView ivUserhead` rely on. So the plain rename is the right choice.

The order of lookups has to stay fixed, because when several views are missing, only the first in the sequence is reported. The sibling bindings need the same treatment: EaseRowSentFileBinding, EaseRowReceivedPictureBinding and EaseRowReceivedMessageBinding. In the message row, ll_bubble_bottom and ll_bottom_bubble must stay distinct and keep their order. Other binding classes probably need it as well, so I still need to search the project for any remaining `ViewBindings.a(` calls. For tests, binding a full inflated row should give non-null fields for every view. Removing one view, and separately removing two, should make `bind` fail naming the first missing ID in the sequence.